When a new product is created with charges in several currencies, it gets a copy of each charge in the current revision of every channel, even channels that do not support that currency. For example, a product priced in USD and EUR ends up with a EUR charge in the default service provider channel's catalog, which does not offer EUR. This leaves pricing in catalogs that customers of that channel should never see. A new product should only receive channel charges in the currencies each channel supports. A test should cover this.

In the new-product path of ProductServiceImpl, the loop over channels copies every incoming ProductCharge into each channel's catalog, tied to that channel's current plan revision. It never checks the charge's currency against the channel's currencies. So a new product priced in a currency that a channel lacks still gets a charge in that channel's catalog. The method already builds channelCurrenciesSupportedMap, so it knows each channel's supported currencies. The fix is to skip a channel when its set does not contain the charge's CurrencyValue. I'll also update the comment above the revision choice to say the copy happens only for channels that support the currency.

I could instead filter the charges before the loop. But the base charge in productRevision should probably still be kept in every currency. The filter belongs on the channel copy, and it has to be per channel, because different channels support different currency sets. I also need to check that every channel in the loop has an entry in channelCurrenciesSupportedMap. A missing key would make get return null and throw. Replacement products take the other branch and are not affected.

On the test side, the product helper in CatalogJobsTest hardcodes a single usd charge. I'll change it to take CurrencyValue varargs and build one charge per currency, and pass usd explicitly in the existing calls. The EUR lookup-or-create logic sits inline in the channel test. I'll pull it into a private eur() method so the bundle test can reuse it, while keeping it idempotent since both tests may call it.

In the bundle test, storage will be priced in both usd and eur(). The test asserts that the default service provider channel's catalog holds exactly one ProductCharge for storage, the USD one, and no EUR copy. That is what pins the behaviour: before the fix the count would be two. The rest of the bundle test then checks that the extra currency does not disturb bundle creation and publishing.